The TimestampedTask constructor takes parameters called str, str2, bVar and i. Collect also has a local called longValue. These names say nothing about what the values are. Anyone reading or changing the signal collection code has to trace each argument into the superclass to learn its meaning. The names should say what each value is, such as the class name, method name, builder and index. Behaviour must not change.

At present the constructor passes str, str2, bVar and i straight to the SignalTask constructor along with the fixed value 53. The timestamp source arrives as source, and a local called source2 is then read back from the field. In collection, the value returned by the reflective method.invoke is stored in longValue and then written to signals.eventTimestamp after the presentFields bit 16384 is set. I want to name the parameters after their role: className and methodName for the two strings, builder, index, and timestampSource. The return value becomes timestamp. Naming the constructor parameter timestampSource means the field assignment needs the explicit this. qualifier, which it already has. Because the signature is now long, I'll wrap it.

This is a rename only. The order of the arguments to super, the constant 53, the null check on the source, the copy-on-write guard and the presentFields bit all stay exactly as they are. Other classes around this one are getting the same kind of cleanup, so I'll keep the style consistent with them. Callers pass arguments by position, so none of them need changes. Existing tests should pass as they are. The one thing worth pinning down is that eventTimestamp is still set, and marked present, from the method's return value.